Socket events posted from the socket's own thread can be lost. LiveData keeps only the latest pending value, so when two events arrive close together, for example TIME1 followed by BET_NOW, observers on the main thread may only see the last one. Every socket event must reach observers, in order, because the game screens react to each of them.

SocketManager backs socketStatus with a plain MutableLiveData. The socket handlers run on the socket's thread, so they call postValue, and a comment in the connect handler already admits the flaw. postValue stores one pending value and schedules a single dispatch, so anything posted before the main thread runs that dispatch overwrites the earlier value. Quick bursts of events collapse into one.

I don't want to rewrite every handler call site, so I'll override postValue on the MutableLiveData itself. The override hands each value to the main looper as its own Handler post and calls setValue there. Posts on one looper run in the order they arrive, so order is kept and nothing is overwritten. setValue is called on the main thread, as LiveData requires. The call sites stay the same, and the old warning comment turns into a short note that postValue is used because the handlers run off the main thread. BaseViewModel's _uiEvent has the same problem, so it gets the same override. A test should emit two socket events back to back and check that observers receive both, in order.